TradeUtil no longer compiles. The shared helpers it depends on have moved and changed shape: the UI-thread handler utility now sits in a different package with a renamed method, and the trade login helper is now reached as a singleton instead of through a companion. Callers elsewhere in the codebase are being brought in line with the same moves. TradeUtil needs the same update so the build works again and it keeps its current behaviour: posting the dialog to the UI thread and checking the local unlock state.

TradeUtil imports HandlerUtil from the rl package and calls runOnUIHandler to post showDialog onto the main thread. It also asks TradeLoginHelper.Companion.isUnlockLocally() whether trading is unlocked, in three places. The first is the branch in showDialog that decides whether to run the operation directly. The second is the snapshot taken when LoginBusHandler is built. The third is the re-read inside the login-event handler, which decides whether executeIfUnlocked should be called. Because the helpers were reorganised, the import, the method name and the Companion accessor no longer resolve.

The fix is purely mechanical. I switch the import to handler.HandlerUtil, call runOnUiThread, and reach isUnlockLocally through TradeLoginHelper.INSTANCE, which is how Java sees a Kotlin object. Other callers are making the same kind of switch; for example, BuyingPowerKt.instance becomes INSTANCE. I don't want to add a local shim or wrapper that keeps the old names alive. That would hide the migration and leave two paths to the same state. The one thing I still need to check is that runOnUiThread has the same semantics as the old method. If it ran the runnable synchronously when already on the main thread, instead of always posting, dialog timing could shift.

Nothing else in this class changes. The logic for loggedIn, the lifecycle observation and the event-bus registration stay as they are. The key invariant is that all three unlock checks read the same source. A test should confirm two things: that showDialog is still called on the main thread, and that a login event flipping isUnlockLocally to false still triggers executeIfUnlocked.